The search results screen misbehaves in several ways. After a pull-down refresh or other reset, a slow response from an earlier request can still arrive and mix old results into the new list, and the cleared list stays on screen until new data comes in. The category search crashes when the server returns no data. The shop search sometimes leaves the refresh spinner running on a successful response. On failure it shows a misleading "all loaded" toast, and the other shop searches show nothing. Items with both price fields show no price, or a stale one. Results should be consistent and errors visible.

Every search branch in dowad() fires an x.http().get with a MyCallBack and drops the returned handle. Each callback appends its page to the shared list. When the user pulls down, onPullDownToRefresh clears list, resets pageIndex to 1 and calls dowad() again. Any request already in flight, such as a page-2 load or the previous first page, still completes and appends into the freshly cleared list. That is the root of the mixed results. The refresh handler also never tells adadpter or g_adadpter that the data changed, so the old rows stay visible until a response lands.

Since xUtils returns a Callback.Cancelable from get, I want to keep those handles in a list and cancel them all whenever dowad() starts from page 1. A generation counter checked inside each onSuccess would also work. But it needs a guard in five separate callbacks, and the stale responses would still be downloaded and parsed. Cancelling at the point where the page resets to 1 covers the initial load, the refresh, and any other place that resets pageIndex before calling dowad(). I only clear the list at that point, so during paging it holds finished handles too. Cancelling a completed request should be harmless. I still need to check what MyCallBack does in onCancelled and onFinished, so that a cancelled request doesn't show an error view or stop the spinner for the new request.

Right after list.clear() in the refresh handler, I notify both adapters so the screen empties right away.

The id branch reads search_mode.getData().get(0) with no check, unlike the other branches, so a null data field throws. I add a null check around reading and appending the items. The rest of the callback still runs, so the data view is shown and the paging mode is still decided from list.size(). A non-null but empty data list would still fail on get(0). I keep the comment honest about that assumption.

In the shop_id branch, onRefreshComplete is only called inside the branch that handles returned items, so other responses leave the spinner running. I move it after that branch. I also add an else that switches to PULL_FROM_START, so an empty answer stops pull-up paging. Its onError currently ends paging and toasts "加载完了哦", which tells the user everything loaded when the request actually failed. I replace that with mVaryViewHelper.showErrorView(), the same as the id1 branch. The shop_text and shop_cate_id branches only call onRefreshComplete on error. They get showErrorView() too, so a failure is never a silent blank screen.

In both adapters, the price text is set when price is null, and again when shop_price is null. With both present, neither runs, and a recycled view keeps whatever price it showed before. I turn the second check into an else, so price wins when it exists and shop_price is the fallback. I update the comments in both places to match.

Tests should cover a refresh made while an earlier request is still pending; that old response must not add items. After a pull-down, the list should be empty right away. The id search should not crash when data is null. A shop_id response with no items should stop the spinner and disable pull-up. A failure in any of the three shop searches should show the error view. A grid or list item with both prices should display price, including in a recycled view.